MainActivity's click handler decides what a tapped row opens by comparing the item type against bare integers 0, 2, 3 and 4. It only works because those numbers happen to match the adapter's private view-type values. Clicks should be matched against the adapter's own named view types, so that renumbering or reordering the types can't silently send a tap to the wrong screen.

Today MainRecyclerAdapter declares its view types as private static final ints: section header for categories, categories, section header for tutorials, tutorial, tutorial "more", and loading. MainActivity.onClickingItem receives an itemType and branches on the literals 0, 2, 3 and 4. Its comment says "item type 1 opens nothing". Nothing ties those literals to the constants, so renumbering the types in the adapter breaks navigation with no compiler warning. The cause is simply that the constants can't be reached from outside the adapter.

I'll drop private from the five types that clicks care about and leave them package-private. The activity sits in the same package and can reference them, and they still aren't exposed more widely. I'll keep VIEW_TYPE_LOADING private because the click handler never uses it. I could copy the constants into the activity or into the handler interface instead, but that brings back the same duplication. Then the activity's comparisons and comment switch to the named constants. Its behaviour stays identical, because the values are unchanged.

The "position - 3" offset for tutorials is a separate hardcoded assumption, and I'll leave it alone. A test should pin each view type to the activity it launches.